The binding classes for our layouts, such as the two-factor log-in screen, the registration region and phone screens, and the bottom info dialog, depend on two helpers with unclear names, VL4 and dM4, for the binding interface and for looking up child views. Nobody can tell from those names what they do, and the classes do not line up with the standard AndroidX view binding types that the rest of the toolkit expects. We want these bindings to build on the standard AndroidX view binding library. Their behaviour must stay the same: binding fails as soon as any required view id is missing.

Right now FragmentLoginTwoFactorBinding implements VL4, and its bind method fetches each child through dM4.a(rootView, id). It then casts the result, for example to Barrier, MaterialButton, ExmoToolbar, AppCompatTextView or ConfirmCodeView. Inside the labelled missingId block, any null result breaks out before construction. From the shape of the calls, VL4 is probably the binding contract and dM4.a a child-by-id lookup. The names tell a reader nothing, though, and the same pairing shows up in the other binding classes.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of dM4.a. I could give VL4 and dM4 clearer names, but that would keep a local copy of something AndroidX already provides, and other tooling would still not see these classes as view bindings. Swapping in the library types means no local contract to maintain. The control flow stays exactly as it is: each lookup still sets id first, checks for null and breaks out of missingId, so the error path can still report which id was missing. The Barrier lookup also stays. It draws nothing, but it is still a view with its own id, and a layout without it has to keep failing here.

I have to apply this to every binding that uses VL4 and dM4, not just this one. DialogBottomInfoBinding assigns the lookup result straight to the typed local with no cast, and that only compiles if the lookup is generic. ViewBindings.findChildViewById is generic, so those call sites work unchanged, and the explicit casts elsewhere become redundant but harmless. I still need to check that the androidx.viewbinding dependency is on the classpath for each module. I also need to check whether anything else calls VL4 or dM4, and whether VL4 declares anything beyond getRoot that a caller relies on, before those helpers can go away.

A test should inflate each layout and confirm that bind returns an instance whose getRoot is the inflated root and whose fields are non-null. It should also bind a layout missing one required id, such as the two-factor barrier, and assert that bind throws, with the message naming that id's resource name.